Several helpers in Utils crash or give wrong results on ordinary input. A promotion banner whose parameter is not an integer crashes the app when tapped. Picking an image whose content URI returns no row, or no DATA column, also crashes. Prices show two decimals for anyone using the Malay language, wherever they are, when the intent is two decimals for Malaysia and Singapore only. Link and text highlighting in detail text goes wrong when a URL or keyword contains characters such as "?" or "+". Each of these should handle the input without crashing and produce the intended result.

In the banner popup handler, when the second pager page is a PromotionFragment, the code calls Integer.parseInt on banner2.getParameter() and passes the result to setCategoryId. It then reloads and resets the category to 0. The comment admits that a non-integer parameter throws. Since the parameter comes from banner data, a bad value is a real possibility, and the NumberFormatException would crash the app. I want to catch it, dismiss popupDialog, and return. That way no reload runs with a half-applied category, and the 0 reset is not needed because the category was never set. Falling back to category 0 and reloading is possible, but it would show an unfiltered list the user never asked for. Closing the popup is the more honest result. The catch covers only NumberFormatException, which parseInt also throws for a null parameter, so a null parameter closes the popup too.

getImagePathFromUri calls moveToFirst and ignores its result, then reads getColumnIndex for DATA without checking it. An empty result or a provider without a DATA column makes getString throw, and cursor.close would then be skipped. I'll look up the column index first, read only when the index is at least 0 and moveToFirst succeeds, and otherwise return null. The close goes in a finally block. Callers now get null and probably need checking to see that they handle it. A null cursor from query is still not handled, and I'm not changing that here.

In the currency formatter, the condition tests the Malay language code or a country of "SG". That gives Malay speakers outside Malaysia two decimals and gives English speakers in Malaysia rounded whole units. The intent is per country, so I'll compare country against "MY" and "SG", leave every other branch unchanged, and update the comment to match.

In the link-highlighting code, both the repeated-URL branch and the repeated-keyword branch pass raw text to Pattern.compile. A URL with "?" or "+" then becomes regex syntax: it either fails to match itself or throws PatternSyntaxException on something like an unbalanced bracket. Wrapping the text in Pattern.quote makes it match literally. I prefer this to hand-escaping characters or replacing the loop with indexOf, because it keeps the existing find loop and the countRound logic exactly as they are.

Tests should cover these cases. A banner parameter like "abc" should dismiss the popup without calling reloadPromotions, and "5" should still filter. A URI with an empty cursor, or one without a DATA column, should return null and close the cursor. A Malaysian locale should format 199.6 with two decimals, a Malay-language locale in another country should show 200, and Singapore should keep two decimals. Detail text with a URL containing "?" appearing twice should get both spans at the right offsets, and so should a keyword containing "+".